The "more apps" action in the main activity opens a developer store page, but the developer name is hard-coded there as "Example Studio". Anyone reskinning the app has to hunt through activity code to change it. This per-app value should sit with the app's other configuration, as the wallpaper folder, JSON file and ad spacing values are meant to.

Right now ActivityMain builds the store link by appending the literal "Example Studio" to Utils.GG_DEV and starts an ACTION_VIEW intent on it. Any exception is caught and ignored, so a wrong name gives a broken page and no error. The same kind of app-specific literal is being moved out of AssetsHandler, FragmentCategory, FragmentRecent and ActivityCategoryDetails into one GFX class. That class gets the wallpaper folder, the JSON file name and the native-ad row counts. The developer name belongs there too, as GFX.DEVELOPER_STORE, so ActivityMain needs the GFX import.

I'm keeping Utils.GG_DEV as the prefix rather than moving the full URL into GFX. The prefix is shared behaviour and only the name varies between builds. I'm also not adding a string resource, because the other per-app values already go into GFX. The try/catch stays as it is.

GFX has to define DEVELOPER_STORE as a String. Its value should probably stay "Example Studio" so the link does not change. A check only needs to confirm that the built URI is still Utils.GG_DEV followed by that name.